The multi-image picker plugin leaves the Dart side waiting forever when the user cancels the picker: no reply is ever sent, so the awaiting call never completes. It also claims every activity result the host receives, even ones meant for other plugins. Separately, picking a "video" from which no cover frame can be taken fails instead of returning its details. A cancelled pick should answer null. A video without a frame should still report its path and duration, with a null cover. Only the picker's own results should be claimed.

Today the plugin's onActivityResult builds its reply only on the success path. For the image flow it gathers paths from the EXTRA_RESULT_SELECTION list. For the video flow it puts "asset", "time" and a "cover" into a map, and the cover presumably comes from a frame grabbed and written out through saveBitmap. When the pick is cancelled, that branch is probably skipped, so result.success is never called and the pending MethodChannel call on the Dart side hangs. The method also returns true unconditionally. That tells the plugin registry this plugin consumed every activity result, whatever the request code, which can starve other plugins that share the host.

I want request code 188 to always get exactly one answer. When the success branch does not run for 188, I will answer success(null), and I will return requestCode == 188 so other codes pass through untouched. For the cover, the frame grab can yield no bitmap when the file is not really a video. saveBitmap then has nothing to write. Rather than wrapping every caller, I will make saveBitmap return null at once for a null bitmap. The "cover" entry then ends up null while "asset" and "time" are still filled in. An empty string or an error reply would be the alternatives, but null is the clearest signal on the Dart side and keeps the rest of the selection usable.

The existing picker test currently asserts that a cancelled pick produces no replies. That needs to become exactly one null reply, followed by the OK result as the second reply with the three paths in order. I also want a new test that calls pickVideos with maxCount 1 and feeds back a LocalMedia pointing at a text file with duration 12000. It should then check for a null cover, the asset "/p/notes.txt", and the time string "12000".